The click listener for the add-picture dialog's album button, and many sibling listeners, import and use the JDK-internal annotation java.lang.invoke.LambdaForm$Hidden. Android's public API does not provide it, so these sources won't build cleanly. They should compile against the normal SDK and keep forwarding clicks exactly as now.

Right now PublishPicFirstDialogClick holds an activity and forwards onClick(dialog, which) straight to activity.onAlbumSelected. Its onClick method carries @LambdaForm$Hidden next to @Override. The annotation lives in java.lang.invoke and is internal to the JDK. Android's public API most likely does not expose it, so the import probably fails to resolve. Even where it does resolve, it does nothing useful on an ordinary class. I'll drop the import and the annotation and keep @Override and the forwarding call unchanged. I don't want to swap in some other annotation, because nothing here needs one. While I'm in the file, I'll add a short doc on the static create factory. It will say that the constructor is private, so create is the only way to get an instance.

The same import and annotation show up across the brand and mine packages. Those include the dismiss listeners, the RecyclerArrayAdapter item listeners, EditUserSwitchListener and others, and all of them need the same cleanup. I'll search the project for any leftover references. The check that matters is a clean build, plus a test that a click still reaches onAlbumSelected with the same dialog and which values.